The call-log list screen still reads calls through the old app-side ContactsManager, which is being retired. Call-log access now belongs in the core contact module. The screen should load its calls through that shared entry point, with the same filtered list as before.

Today CallLogListActivity builds its list with ContactsManager.newCallLogDeleter(). It adds a filter on CallLogInfo.Field.CallNumber for "170" and runs queryCallLogs() once, with no refresh afterwards. The core now has com.cylerix.core.module.contact.ContactManager, which exposes the same newCallLogDeleter() factory. CallLogModule in the core and ClearCacheTask already use it. Keeping a second manager in the app duplicates the entry point and keeps the old package alive. The simplest fix is to switch the import and the call site. The builder calls addFilter and queryCallLogs are probably the same on the new CallLogDeleter, but I still need to check that.

One edge case: ContactManager.getInstance() throws IllegalStateException if init(context) has not run. CallLogModule.onCreate calls init. I need to confirm that the core service has created that module before this activity queries. A test should check that the list holds only the "170"-filtered rows, and that opening the screen does not throw.